The message switches in the JS bridge and the message-handling classes branch on bare integers (1, 3, 5, 18, and in the v1 path 7, 22, 36). Nobody reading `case 18:` can tell which message it routes, and the same numbers repeat across several files that have to agree. The cases should name the message they handle. Behaviour must stay exactly the same.

Right now VoiceJsInterfaces parses the messageId string with Integer.valueOf and switches on literals. Case 1 deserialises a Login, saves it in loginMessage for resend on status 3, and sends it. Case 3 clears loginMessage before sending a Logout. Case 5 sends a MicReq, 18 sends a MultiMessage, and any other id is ignored. The same literals appear in MessageMapper and TimeoutHandler for the msg model, and in LegacyJsInterfaces and MessageTracker for the msgv1 model. Each of these switches is a place where one number could drift out of step with the others.

I'll give each model package its own MessageId holder of int constants, one in msg and one in msgv1, and reference those from the cases. Java requires compile-time constants in case labels, so they must be static final ints, not an enum. An enum would also force a mapping from the integer parsed out of the JS string. Each package's constants must keep exactly the current values: login 1, logout 3, mic request 5, message 18, and for v1 troops list 7, mode setting 22, shutup 36. The logout constant's name looks misspelled. I'm keeping it as it is so every caller agrees on one name. Nothing else changes in control flow, including the NumberFormatException risk on non-numeric ids. A test should assert each constant's value and check that routing each id still produces the same message class.